TabUrlMatcher.test copies the url field into two throwaway locals, url2 and url3, before comparing it against the tab's metadata URL. This makes a small predicate harder to read than it should be. The field should be used directly, and matching behaviour must stay exactly as it is.

Right now test reads this.url into url2 at the top. It later copies url2 into url3 and returns url3.equals on the metadata's b, or on null when webState.q is missing. Nothing between those points reassigns url, so the copies only add noise. The same cleanup is going into FontVariationApplier, ColorOptionClickListener and AiBubbleOverlay, where fields such as textView, holder, item, context and handler are read directly instead of through copies with a 2 suffix.

I'll drop both locals and call url.equals directly. That is equivalent as long as url is never reassigned while the method runs, and it probably is final, which I should confirm. The null-webState early return and the code that sets webState.r stay as they are, and so does the comment saying url must be non-null. A test should pin down three cases: true when metadata.b equals url, false when the metadata is null, and the early result when the web contents state is null.